Each time the map screen opens with Mapbox as the map provider, the map registers in-app broadcast listeners: one waiting for the map to become ready, and one for the settings that enable the my-location button. When the screen is closed, those listeners stay registered. Every visit adds more of them. They can keep a finished screen in memory and react to broadcasts for a map that is gone. Closing the map screen should release every listener that screen's map registered, so the count returns to what it was before the screen opened.

With Mapbox, the map fragment and its UI-settings wrapper probably register receivers with LocalBroadcastManager when they are created. These are for the map-ready action and the my-location-button-enabled action. I need to check whether anything unregisters them, but the likely cause is that nothing does when the activity or fragment is torn down. The receivers then hold references to the fragment and the map after the screen is destroyed. That leaks the screen and risks callbacks running against a dead map.

The fix I want is plain lifecycle symmetry. Whatever registers a receiver also unregisters it in the matching teardown callback, with the same receiver instance. I prefer that to weakly held receivers or a single shared receiver, because it keeps each map's listeners owned by that map. It also leaves the broadcasting code untouched. I should also check that teardown copes with a map-ready receiver that may already have fired, or that was never registered because the map never got created.

The test goes into the existing Mapbox case in MapTest. Before the map opens, it records how many receivers are registered for the map-ready action. After the map is shown, it records the count for the my-location action. Then it goes back and waits up to 3000 ms for the activity to be destroyed. At that point it expects one fewer my-location receiver, and a map-ready count equal to the baseline. The counts are relative because other screens may hold receivers too. LocalBroadcastManager exposes no count, so the test reads its private mActions map by reflection and treats a missing entry as zero. The action constants must be reachable from the test.